The two test helpers in the Screens class, one that takes a photo with the camera for a slot and one that picks an image from the album, are near copies of each other. Each one clicks the slot, taps a dialog option, grabs the started intent, draws and compresses a coloured bitmap, feeds back the result, and waits for the upload toast. Duplicated test plumbing like this drifts apart when the flow changes. I want the shared steps to exist once, so the two helpers read as only what differs: the dialog option, the colour, where the JPEG goes, and the result intent. Behaviour must stay the same.

Today `snap` and `photo` each run the same opening sequence. They call `click(a, slot)`, find an option in `ShadowDialog.getLatestDialog()` and perform a click on it, call `AppHost.idle()`, and take `AppHost.nextStarted()`. They differ only in the view id, which is `R.id.tv_pic` for the camera and `R.id.tv_pic_photo` for the album. Both also build a 64 by 48 ARGB_8888 bitmap, fill it with a colour (blue for the camera, red for the album), and compress it as JPEG at quality 90. Both end the same way: they record `ShadowToast.shownToastCount()`, call `receiveResult` with RESULT_OK, and wait until the toast count goes up. The only real differences are the option id, the colour, the output stream, and the result intent. That is null for the camera and carries the temp file's Uri for the album.

I'll pull out three private static helpers, one for each shared phase. The first clicks the slot and the option and returns the started intent. The second writes a coloured JPEG to a given OutputStream. The third delivers the result and waits for the toast. I could fold everything into one helper with a callback that writes the file, but that would hide the camera-specific assertions behind a lambda. Those check the ACTION_IMAGE_CAPTURE action, the content scheme of EXTRA_OUTPUT, and the write-permission flag. Three small steps keep the call sites linear, and the camera checks stay visible in `snap`.

The JPEG helper should take an OutputStream and not a Uri or a File. The camera path writes through `getContentResolver().openOutputStream(uri)`, and the album path writes through a `FileOutputStream` on a temp file in the cache dir. Both are OutputStreams, and both callers already close them with try-with-resources. The helper must not close the stream itself. The result helper takes a nullable result intent because the camera case passes null, exactly as it does now.

The baseline toast count has to be read inside the result helper before `receiveResult`, the same as today. If it were read any earlier, a toast shown in between could let the wait pass too soon. The variable must stay effectively final so the `waitFor` lambda can capture it. The result helper declares `throws Exception` because `waitFor` is presumably what throws. The choose helper probably needs no throws clause, but I'll confirm that `AppHost.nextStarted` declares no checked exception.

Nothing outside this class should change, because the existing helper signatures stay the same. The existing tests that call `snap` and `photo` are the check. They should still see the same intents, the same colours and sizes, and the same toast-based wait. If those tests pass unchanged, the refactor preserved behaviour.